The retry-and-load base activity and fragment still use raw `Consumer` callbacks with manual casts and redundant casts before `ListUtils.isEmpty`. This produces unchecked and redundant-cast warnings and hides type errors. The callbacks should be properly typed so the compiler checks them, without any change in behaviour.

In `BaseRetryLoadNetDataActivity`, the error callback is a raw `new Consumer()` whose `accept(Object)` casts to `Throwable` before calling `handleError`. The cached-data check casts `data` to `List<?>` before `ListUtils.isEmpty`. The fragment has the same pattern: raw consumers for both success and error with `(T)` and `(Throwable)` casts, plus a `(List<T>)` cast. Since the subscribe callbacks are RxJava consumers, I can make the error one a `Consumer<Throwable>` with `accept(Throwable)` and drop the cast. In the fragment the success one becomes a `Consumer<T>`. Keeping the anonymous classes rather than converting to lambdas keeps the annotations and `throws Exception` as they are.

Dropping the list cast assumes `ListUtils.isEmpty` accepts an `Object`-typed or generic argument. I still need to confirm its signature so overload resolution picks the list-checking path and the `!(data instanceof List)` branch logic stays identical. The redundant `this as Context` in `App.initLeakCanary` goes in the same cleanup. A test should pin that cached lists, empty lists and errors still reach `onDataLoaded` and `handleError` exactly as before.